The track-info callbacks in Radio155866 reach into the activity through opaque numbered accessors such as access$5300, access$5000 and access$5500. That makes it hard to see what opening the track-info dialog actually does. They should call clearly named activity methods instead, with no change in behaviour.

In the TrackInfoListener's onTrackInfo, the listener removes dialog 3 and then calls Radio155866.access$5300. It fills the trackInfo fields from the item and the TrackInfo, calls access$5000, sets showingTrackInfo, calls access$5500 and shows dialog 2. Nobody can tell from these names what each step does. I'm replacing them with direct instance calls: clearTrackInfoState, refreshTrackInfoViews and prepareTrackInfoDialog. The call order and the field assignments stay exactly as they are, so the dialog sequence does not change.

The Runnable in Radio155866$17 uses the same accessors and gets the same renaming, in its own order. The StreamInfoTask listener gets the same treatment: access$3100 becomes showTrackInfo, and onStreamError becomes onError, which needs a check against the Listener interface. The activity has to expose these methods under the new names, reachable from the listener classes. A test should confirm that a track-info lookup, with and without a TrackInfo, still ends with dialog 2 showing and the correct title and description.